The same shared classes are imported from different, scattered package paths across the codebase. Examples are ConfigManager, AppConfig and AppDatabase. This file still points at old locations, so it no longer resolves against where these classes now live. Its imports should target the single canonical packages, so the project builds consistently.

This file, which uses jlibtorrent settings and an ORMLite RuntimeExceptionDao, currently takes ConfigManager from app.lib.core.base.config, AppDatabase from app.lib.core.database and AppConfig from app.lib.core.settings. Elsewhere in the project these classes are being consolidated. Other files now import ConfigManager from core.shared.client.data.config and AppConfig from app.config. Every class has to be referenced from one place, so this file's stale paths have to follow. The fix is only a change of package name, with no behaviour change. Adding aliases or re-export shims at the old paths would leave the fragmentation in place, so I won't do that.

The other imports here keep their current paths, and that looks right. ConfigChangeReceiver stays under app.lib.core.base.prefs. DownloadEventReporter stays in app.lib.core.events, which another file also now uses. TorrentSettings is unchanged as well. I should confirm that the moved classes keep the same members this file calls. The real check is a full compile, which should show no unresolved symbols left anywhere at the old packages.